UrlLibScan always exits with status 0, even when its MapReduce job fails. Scripts and schedulers that wrap it cannot tell a failed scan from a successful one. A failed job should give a non-zero exit status. Snapshot cleanup should still run either way.

Right now `run` calls `job.waitForCompletion(true)` and throws away its boolean result. It then calls `TableSnapshotMapReduceUtil.cleanupTableSnapshotMapperJob(job)` and returns 0 no matter what. `main` also ignores the value from `ToolRunner.run`, so the JVM exits normally whether the job succeeded or not. The comment even says that run returns 0 either way, so the behaviour is on purpose, but it is not useful to callers.

I'll keep the result of `waitForCompletion` and still run the snapshot cleanup before returning. The cleanup has to happen whether the job succeeded or not, which is why I don't return early on failure. `run` will give 1 for a failed job and 0 for a successful one, and `main` will pass that to `System.exit`. I'll update the comment to match. If `waitForCompletion` throws, the cleanup is still skipped, and that stays as it is. A test should check that a failed job leads to a non-zero return from `run` and that cleanup is still called.